The document card previews no longer match the document item composable. DocItemContent now describes a document by its completion status and gets callbacks for opening comment details and alarm message details. The pending-sync flag, the sync action callback and the long-click handler are gone from it. The previews still pass the old arguments, so the preview source set does not build and no card can be viewed in the IDE. All five previews (docs 1, 5, 8, the max-value doc and the doc with data) should compile again and keep showing an in-work card.

Each preview lambda in this file calls DocItemContent with a modifier, a preview doc and four more arguments: `state` set to IN_WORK, `hasPendingSync = true`, an empty `actionsOnSyncClick` and an empty `onLongClick`. The list screen is being reworked so that ContentView takes `onCommentDetailsClick`, `onAlarmMessageDetailsClick` and a non-null `docCompletionStatus`. The screen state's `completionStatus` also stops being nullable. This suggests the item composable now has the same shape: a `completionStatus` parameter plus the two detail callbacks, with no sync or long-click parameters. Those old named arguments no longer resolve, so every preview here fails to compile.

The fix is mechanical and the same in all five previews. I rename `state` to `completionStatus` and keep IN_WORK, since that is the status the screen lists by default. I drop `hasPendingSync`, `actionsOnSyncClick` and `onLongClick`, and pass empty lambdas for `onCommentDetailsClick` and `onAlarmMessageDetailsClick`. I could add default values to the new callbacks so previews can leave them out, but explicit no-ops keep the previews honest about what the card needs. Defaults could also hide a missing wire-up at the real call site. I keep named arguments so a future reorder of parameters can't silently mix up the two lambdas. The previews lose the pending-sync look. If that indicator now comes from somewhere else, such as the doc itself, it still needs a look so a preview can still show it.

Nothing else in this file needs to change: `getPreviewDoc` and `getPreviewDocWithData` keep the same calls. Any other caller of DocItemContent, such as the list row inside ContentView, needs the same update. A build of the preview source set is the main check. A screenshot or Compose UI test that renders one of these previews should confirm the card draws for an IN_WORK doc. The Int.MAX_VALUE doc is the edge case worth keeping, since it stresses long numbers in the layout.